The listener callbacks and helper methods in the glasses activity use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the frame-selection handler and its layout helpers, arg2 is really the selected frame position, and it indexes several arrays. That makes the code hard to read and review. The parameters should carry descriptive names that match what the listener interfaces pass in: the image URI, view, fail reason, loaded bitmap, adapter parent, position, id and milliseconds until finished. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the image-loading listener in the glasses activity overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with parameters named arg0, arg1 and arg2. onLoadingComplete assigns arg2 to the bitmap field. A null bitmap closes the screen, and onLoadingFailed relies on that by calling onLoadingComplete with null. The frame list's onItemClick takes arg0 through arg3 and uses arg2 everywhere as the frame index. It becomes SELECTED_FRAME and goes to adapterGlass.setSel. It picks from frameList, frameMaskList and arrays_params, and it goes to LayoutParamsFixer. Both CountDownTimer instances name their onTick parameter arg0.

The trouble is purely readability. In the click handler, arg2 drives range checks against 51, 44 and 51 again, plus array lookups. A reader has to work out that it is the adapter position before the branching makes sense. LayoutParamsFixer and LayoutParamsFixerOnItemClick also call their parameter arg2, which hides that they take the same frame index.

The plan is a plain rename that follows the meaning of each interface. For the image loader that is imageUri, view, failReason and loadedImage. For AdapterView.OnItemClickListener it is parent, view, position and id. For CountDownTimer.onTick it is millisUntilFinished. The two helpers get position too. I could go further and pull the magic bounds into constants or merge the duplicated mask branches, but that changes structure and invites behavioural slips. I'll keep this to names. I'll also move the inline comment in onLoadingFailed onto its own line so the forwarding call reads cleanly. The comment text stays the same.

Edge cases are about scoping, not logic. Inside onItemClick the anonymous class already has a parameter called view. That is fine, because the handler uses View only as that parameter's type, and a parameter can't shadow a class name in a way that breaks that. In LayoutParamsFixer the parameter must stay final, since the anonymous CountDownTimer captures it in onFinish. The same goes for position in onItemClick, which keeps its final modifier. I need to check that no field in the activity is named position or view that these bodies meant to reach. The renamed parameters would shadow such a field. From what I can see, the bodies use only the parameter, but that still needs a quick look.

Nothing outside these methods changes. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. Callers of LayoutParamsFixer and LayoutParamsFixerOnItemClick pass arguments by position and need no edits. Every use of the old names inside each body has to move over together. That includes the frameList index in the else branch, which stays at the fixed 51, and the frameMaskList[44] lookup, which stays fixed. Only the variable indices are renamed.

A test for this should pin down that behaviour is unchanged. Picking a frame below 44 should load the matching frame and mask and apply arrays_params for that position. Picking one from 44 to 50 should use mask 44 with the frame at that position. After the timer finishes, glass_touch_image_view should become visible. A failed image load should still close the screen through the null-bitmap path. Mostly, a clean compile with the overrides still matching is the real check here.